Numeric attribute filters on message values give wrong results. Filtering a field for "= 4" also returns records where that field is 42, and "!= 4" wrongly drops them. A "< 0" filter never finds records whose value there is negative. Users who filter by numbers see the wrong records. Comparisons should treat the whole signed number as one value. Separately, a process container set up with attribute filters and no record processors should start and shut down cleanly.

In AttributeFilter, the numeric "=" and "!=" cases build the text "key":value and test it with a plain contains on the candidate JSON. That is a prefix match, so "n":4 is found inside "n":42 and inside "n":4.5. The ordering operators rely on matchNumeric. Its pattern allows only digits and dots after the colon, so a leading minus sign is never captured and -5 cannot win a "<" comparison. That pattern also puts the key into the regex unescaped. My plan is to keep the current text-scanning approach rather than parse the JSON. For "=" and "!=" I quote the literal and add a negative lookahead for a following digit or dot, so the number has to end where the value ends. In matchNumeric I quote the key and allow an optional "-" after the colon. The substring offset used by ">" and "<" stays as it is, so a captured minus should flow into the number parsing. I still need to check how that parsing handles a leading minus.

The test should publish values 42 and -5, plus a record that holds "n" only as a string value. With these, "= 4" matches nothing and "!= 4" keeps all three records. "< 0" returns only the negative record, which also shows that a bare text "n" is not read as a number. Next to the existing processor test, I also want a container built with only an attribute-filter setting, passed as null, and no record processors. It should go through init and shutdown without throwing, since that path probably broke when no processors were present.